After a network change, the DNS resolver still reuses old IPv6 reachability probe results for each hostname, so address ordering can stay stale until restart. The resolver should forget those probe results whenever the network changes. Removing in-flight lookup entries should also be properly synchronized.

Right now the network-change handler clears `cache` under its lock but leaves `reachabilityFutures` untouched. The probe logic keeps one future per hostname in that map. Nothing ever removes those entries, so after moving from a network without IPv6 to one with it, or the other way round, every later call reuses the first probe's verdict. The fix is to clear `reachabilityFutures` in the same handler, synchronized on the map the same way the probe code already locks it. I don't want per-entry expiry here, because a network change is exactly the moment the old result stops being true. The comment about entries never being removed has to change to match.

In the `finally` of the lookup path, `lookupFutures.remove(hostname)` runs with no lock. Other access to that map is probably synchronized on it, so I'll wrap the remove to match. A test should run a probe, trigger the network change, and check that the next call starts a new probe instead of reusing the old future.